The currency amount input used on the start-transfer form is still called by a name with a trailing "2", a leftover suffix that suggests an older or duplicate version still exists. The component should have a plain, clean name, so the new-architecture compose components read clearly and nobody wonders which variant to use.

StartTransferFormView imports CurrencyField2 from the new_arch compose components package and uses it twice, with a Spacer before each call. Both calls pass a testId modifier and horizontal padding. The component itself is declared internal, with modifier, value and placeholder among its parameters. The "2" carries no meaning now, so I want to drop it. I will rename the declaration, move its source file to match, and update the import and both call sites here. Because the function is internal, nothing outside the module depends on the old name. A deprecated alias or a wrapper kept for compatibility would only keep the confusing name alive, so I am not adding either.

Before the rename I need to check two things. First, whether some other CurrencyField still exists in that package and would clash with the new name. Second, whether any other screens, previews or tests still refer to CurrencyField2; all of those have to change together or the module will not compile. The parameters and modifiers stay the same, so behaviour should not change. A successful build, plus the existing UI tests that find the fields by their testId, should be enough to confirm it.